On the login screen, when there is no order, the displayed order id reads "-1" instead of being empty. Separately, the state, error and event collectors keep running after the fragment's view is destroyed. When the fragment comes back from the back stack they pile up, so events are handled more than once and may touch a dead view. Both should be fixed.

`orderDisplayId` uses the `DISPLAY_ID` extra and falls back to `orderId?.toString()`. `orderId` is probably read with a `-1L` default when no order is passed, so the fallback turns that sentinel into the string "-1". The `?.` only protects against null, not the sentinel. I will treat `-1L` as "no id" with `takeIf { it != -1L }` so the fallback gives null. A real id such as 42 still gives "42", and a present `DISPLAY_ID` still wins. Only `-1L` is excluded. I should confirm how `orderId` gets its default before relying on that.

The three flows (`viewModel` state, `errors` and `eventFlow`) are launched into the fragment's `lifecycleScope`. That scope lives as long as the fragment, not its view. After `onDestroyView` the collectors keep running, and every new view adds another set. Switching to `viewLifecycleOwner.lifecycleScope` ties them to the view. This only works if the setup runs between `onCreateView` and `onDestroyView`, probably in `onViewCreated`, so I need to check that. Tests should pin down the "-1" case and confirm that events are handled once after a back-stack round trip.